The ButterKnife view-binding classes for our activities keep click-target views in fields named after raw numeric resource ids, such as view2131230939. No one can tell from the name which view a field holds, and the same number shows up in many binding classes with no hint that it means the back button. Reviewing or debugging the unbind cleanup means cross-referencing ids by hand. These fields should have readable names that say which view they hold, with no change in behaviour.

In this binding class, two private View fields hold the views that get click listeners: the img_back view and the rl_dele view. The constructor stores each found view into its field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field, so the views stop holding the activity. The fields are named view2131230939 and view2131231234. Those numbers tell a reader nothing, and there is even a comment about rl_dele that has to name its field by number.

I'll rename them after the ids they hold: imgBackView and rlDeleView. The other binding classes get the same scheme (btnExitView, btnCompleteView, tvCodeView, btnOkView), so the number that meant img_back everywhere becomes imgBackView everywhere. I'm not adding a comment that maps numbers to ids, because that would leave the noise in place. I'm also not merging the fields into an array, because that would change the shape of the unbind cleanup for no benefit. These are private fields, so the rename stays inside each class. The only other text that names them is the comment about rl_dele, and I'll update it to the new name.

The risk is a partial rename: an old name left in unbind() would fail to compile, and a mix-up between the two fields would clear the wrong listener. A sound test binds the activity, calls unbind(), and checks that both img_back and rl_dele have no click listener afterwards. A second unbind should still throw as it does today. I still need to look at the binding classes that aren't in front of me for leftover numeric names.